The view-binding classes for the picture-send and picture-with-text-send screens name their views with single letters (a, b, f, g…). Some views also have a second, descriptive field that points at the same object (etText, ivAddPic, ivPic). Code and tests that read "click(b.a)" are hard to follow, and the aliases invite mistakes: ivAddPic is not actually the add-image button. Each view should have one field, named after its layout id (btnSend, ivAddImg, ivBackImg, etContent and so on). Every activity and the WeChat share tests should use those names, with sharing behaviour unchanged.

Today ActivityPicFontSendBinding holds fourteen letter-named fields plus three aliases, etText, ivAddPic and ivPic, which its constructor sets to a, c and g. PicFontSendActivity wires its listeners through the letters. For example, it attaches the long-click handler to g, and the delete-image case reads its text from a. PicSendActivity does the same with its own binding. The WxShareTest cases for both screens mix the two styles. They click b.a or b.b to send, pick through b.f, and assert visibility on b.ivPic and b.ivAddPic. So the same view is reached under two names depending on who is calling.

The cause is the naming, not any behaviour. I want one field per view, named after the id the layout already uses: etContent, btnSend, ivClearFont, ivTitleBack, ivDeleteImg, ivDeleteBack, ivBackImg, ivImgDel, ivAddImg, ivOrderFontTogether, tvMessageFriend, tvFriendCircle, viewMessageFriend and viewFriendCircle. I could keep the aliases and only rename the letters, which would touch fewer callers. But the aliases are where the confusion comes from. In the text screen, ivAddPic is wired to c, and c is the clear-font image, not the add-image button. Keeping an add-image name on a clear-font view is exactly the trap I want gone. So the aliases go, and every caller moves to the id-based names.

The risky part is the mapping, not the renaming. Each old name has to follow the object it actually pointed to, not what its name suggests. In the picture test, b.ivAddPic becomes b.ivClearFont; I still need to confirm that PicSend's alias targets that view as well. b.ivPic becomes b.ivBackImg, which is the view carrying the long-click listener. b.a becomes btnSend, b.f becomes ivAddImg, and b.i becomes tvFriendCircle. In the text test, b.b becomes btnSend and b.etText becomes etContent. The calls that already go through findViewById(R.id.ivAddImg) and R.id.ivDeleteImg can stay as they are. A mistaken mapping would still compile, which is why I check each one against its constructor assignment or listener wiring.

Beyond the two activities and the test, anything else that used etText, ivAddPic or ivPic, or the letter fields, on these bindings will stop compiling. Those callers still need a look. The tab-switching cases in both activities, which swap visibility between the two indicator views and move the highlight colour between the tab labels, need the same careful renaming.

The tests should keep every expectation identical and change only how views are named. That covers the empty-image toast on send, the timeline scene after tapping the friend-circle tab, and the image path and non-empty thumbnail in the request. It also covers the caption and session scene on the text screen, the length and blank-text toasts, the cleared text after confirming delete, the visibility changes after a long-press and confirm, and the unreadable-image hint. If those still pass, the renaming preserved behaviour.